The navigation direction classes in app.mainpage.attach, starting with ActionMainPageToSmsGraph, implement an opaque interface y_2 through single-letter methods a() and b(). They take action ids from R.ResourceIds, and hashCode goes through an unclear helper r_2.b. Because of this, they can't be handed to standard AndroidX Navigation code. They should behave as ordinary Navigation directions, so callers and tooling can use them directly and their hash and id behaviour is easy to read.

At the moment ActionMainPageToSmsGraph implements y_2. Its a() builds a Bundle from the public arguments map, and phoneNumber is left out when it has been removed rather than written as null. Its b() returns R.ResourceIds.action_mainPageFragment_to_sms_graph. hashCode delegates to r_2.b(31, phoneHash, 31, actionId). From the call shape, that helper probably computes (31 + phoneHash) * 31 + actionId, so I'll write that arithmetic inline and drop the import rather than keep a dependency whose meaning is unclear. That keeps the hash values the same, assuming my reading of r_2.b is correct. It still needs a look to confirm.

The class should implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId(), and switching to R.id so the id matches what the navigation graph declares. The Bundle contents must not change, including the rule that a missing phoneNumber key is omitted. The sibling classes in the package need the same treatment: ESim, BridaLin, TopUpSms, PlanSelect and Conversation. Their comments that still say a() should probably be updated. Any callers that invoke a() or b() will need the new names. A test should pin down three things: getActionId equals R.id.action_mainPageFragment_to_sms_graph, the bundle omits phoneNumber after removal, and equal instances give equal hash codes that match the inline formula.